The empty page feed turns its empty view on when it starts, but nothing ever shows or hides that view once results arrive. Whether more pages load is also decided without it. An empty result should show the placeholder, and paging should respect the page's own state.

Right now the fragment calls pageHelper.setEmptyViewEnabled(true) during setup, but this class declares no pageHelper. Whether that name resolves somewhere else needs a look. Nothing ties the helper to the load cycle either: onItemsLoaded is left to FeedFragment, so the empty view is probably never refreshed against the adapter. isLoadMoreAllowed is also left to the base class. I'll give the fragment its own PageHelper instance and override both hooks. In isLoadMoreAllowed, I pass the base class's answer into the helper, so FeedFragment's rules still apply and the helper can only narrow them. In onItemsLoaded, super runs first, so the adapter holds the new data before updateEmptyView(adapter3) reads it.

Both overrides take List<Status>, not ArrayList. Callers such as HotRepostLoadCallback are to pass a List, so the signatures have to match there. Tests should check three things: a refresh returning no items shows the empty view; a later non-empty load hides it; and load-more is refused whenever the base class refuses, regardless of the helper.